Today, hanging up a call after its picture-in-picture window has been dismissed brings the call screen back in a fresh task instead of just closing it. Ending a call from that state should return the user to the app's main screen. This applies to both incoming and outgoing calls.

In InComeActivity.finish(), when isBackstackLost is true, the code calls finishAndRemoveTask() and then starts Intent.makeRestartActivityTask with a ComponentName pointing back at InComeActivity itself. So the call screen that just finished is started again as the root of a new task. The user ends the call and lands on the call UI again. OutComeActivity does the same with its own class.

I keep the finish-and-restart approach, because after PiP the task has no back stack worth keeping and something still needs to be shown. I only change the restart target to the main screen, NetAloActivity, which is imported from com.pribelia.full.ui.sdk. The KDoc comment here and the inline comment in OutComeActivity get updated to match. The normal path, where super.finish() runs, probably stays as it is. A test should check that finishing after PiP sets the relaunched intent's component to NetAloActivity for both call activities, and that finishing without a lost back stack starts nothing.